The profile edit screen's observer no longer fits the profile fragment and activity it works with. The fragment now keeps the birth date in birthYear, birthMonth and birthDay and the loaded cities in city. The app's resource class lives in the net.melvodex package. The observer still uses the old names, the old R import and its own planet-styled spinner layouts, so the screen can't build or run. It should again fill every spinner, preselect the user's birthday, remember the loaded cities before showing the city picker, and refresh the account after a save.

Today the observer reacts to three events for the profile fragment. On the user event it builds ArrayAdapters for birth year (1930..2010), month, day, height (130..200) and the four profile option lists. It parses the birthday, fills the fragment's start date fields, and sets spinner selections. On the cities event it stores the result in fragment.pickerState and opens the city picker under "KEY_CITY". On the save event it calls getAccountViewModel().refresh() on MainActivity, hides progress and shows a result dialog. Each of those events touches names the rest of the code no longer offers.

The fragment now declares birthYear, birthMonth and birthDay, defaulting to 1980, 1 and 1, plus a city field of type Cities. There is no startYear or pickerState, so I rename the references to match. The logic around them does not change: a birthday of "0000-00-00", one that doesn't split into three parts, or a year below 1930 still leaves the defaults alone. The selection offsets (year minus 1930, month and day minus 1) also stay as they are. Storing the Cities result in fragment.city before showing the picker matters, because the fragment's city result listener probably reads that list back when it builds the address text.

The fragment now imports net.melvodex.R, so the observer's app.R import has to follow. R.string.dialog_save_result is still needed for the save message, so I can't just drop the import. For the spinners, the planet_spinner_item and planet_spinner_dropdown_item layouts were tied to the old resource setup. I could recreate them under the new package, but the platform's android.R.layout.simple_spinner_item and simple_spinner_dropdown_item work for plain Int and String adapters and need no app resources. I'll use those everywhere. The spinners will look like stock Android spinners, which I accept for now.

On MainActivity, the account view model is reached as a property, accountViewModel, rather than through a getter. The save path should call refresh on that directly. hideProgress and the ErrorDialog.newInstance call stay as they are, which matches how the message detail observer now shows its errors. I still need to check that accountViewModel is visible from this package and not private.

This also depends on the fragment exposing binding and those fields publicly. The fragment now drops private from binding and the view models, which lets the observer reach them. The other profile options still set selections from profileParam1 to profileParam4 unchanged. I should look over the rest of the project for remaining uses of pickerState, the start date names, getAccountViewModel and the planet spinner layouts. Leftovers would break the build the same way.

A test should pin down a few things. First, a user with birthday "1995-07-14" gives year, month and day selections of 65, 6 and 13, and the fragment fields hold 1995, 7 and 14. Second, "0000-00-00" leaves the selections at the 1980/1/1 defaults. Third, a Cities result is stored in fragment.city before the picker dialog appears. Fourth, a ModifyUserResult triggers refresh on the activity's account view model and shows the save message. A smoke check that each spinner gets an adapter of the expected size (81 years, 12 months, 31 days, 71 heights) would catch range mistakes.